Several public methods on ApiClient2 take parameters with meaningless names such as first, second, third, key and value, even though each one is passed straight to a specific service endpoint. A caller reading the signature of getEstimate, reportToutiao, getHouseDetail, getCommunitiesByKey or the delete helpers cannot tell which argument goes where without opening the service interface. That makes argument-order mistakes easy. Each parameter should be named for what it actually carries, such as a house id, an image id, an area or an event type. Method names, types, order and behaviour must stay exactly as they are.

Right now these ApiClient2 methods are thin pass-throughs. getEstimate takes four Strings named first to fourth and hands them in order to apiService.getHousePriceEstimate. reportToutiao does the same with five Strings and exService.sendToutiaoUpdate. getHouseDetail forwards first and second to getHouseWithAd after the house sign, which it looks up with PreferenceStore.getHouseSign("" + houseId). getCommunitiesByKey forwards first and second to searchCommunities. requestWithId, requestByKey and requestByValue use id, key and value, which say nothing about the fact that they delete a house image or favourite houses and rents.

All the meaning lives in the service calls, so the positional names hide it. Several of these methods take runs of Strings of the same type, and the compiler cannot catch swapped arguments. Only the names can tell a caller what goes where.

I only rename parameters. I keep method names like requestByKey and requestByValue, even though they read oddly for delete operations, because renaming methods would touch every call site and is a separate decision. I take the new names from what each slot means at the endpoint: houseId and imageId for the image deletion, ids for the two favourite deletions, fromAdPosition and shareUserId for the ad-aware house detail, and id, area, room, direction for the estimate. The Toutiao report gets os, eventType, imei, userId, androidId. query and type fit the community search. Before settling each name I still need to check it against the service interface declarations, such as the query or path keys in their annotations, so the names match the wire parameters and not my guesses. ids is plural because the favourite deletions probably take a joined list, and that is also worth confirming there.

In Java, parameter names are not part of a method's signature, so every caller compiles and behaves the same. Argument order, types and the flatMap(this::mapDownloadResult) chaining stay the same, and so does the house-sign lookup in getHouseDetail. If any caller uses reflection to read parameter names, that would be surprising here, but I could quickly search for it. Javadoc on these methods, if any exists, should use the new names.

No new test is strictly required, since behaviour does not change. If I add coverage, it should check that each method forwards its arguments to the matching service parameter in the same position. For example, getHouseDetail should pass fromAdPosition and shareUserId in that order after the house sign, and getEstimate should keep id, area, room, direction in order. That way a later reorder guided by the new names would be caught.